In the top bar, the word "Share" beside its icon is drawn in the colour meant for text on a coloured pill. Share has no pill under it, so the word sits on the page background and can be hard to read. It should use the page's text colour.

Today toolbarWord always paints its text in AppColors.textOnColor. That suits the icon buttons whose words sit on a coloured pill, but the Share button has no pill. Its word lands straight on the page background, where that colour can have poor contrast. I'll give toolbarWord a colour parameter that defaults to AppColors.textOnColor, so the other callers keep their current look with no edits. Share will pass MaterialTheme.colorScheme.onBackground, which follows the theme in both light and dark. I'd rather not hardcode a second AppColors value for this, because onBackground is already the theme's colour for text on the page. I'll also add a comment at the call so the reason for the exception is clear.

To check this, a test can draw the screen, find the most common pixel colour under the Share word, and require a WCAG contrast of 4.5 or more. The tests already repeat that "colour under the box" calculation inline, so I'll move it into a shared ScreenTools helper and have the existing tests use it.